The shared Tools utility class lacks three common helpers. One checks whether a string is "true" or "false" in any case, with surrounding spaces allowed. One compares two values where either may be null. One finds a string's position in an array, including when the array is null. Other code, such as the new report and group features, needs these checks and should not have to write them again each time.

Tools already holds small static helpers, for example toVector, which turns a String array into a Vector and gives null for null. It has nothing for testing boolean strings, for null-safe equality or for looking a string up in an array. Callers therefore write inline checks like the "true"/"1" test in PLSCascade or the private same() in GroupInfo. I am adding three static helpers next to the existing ones. isValidBooleanStr returns false for null, trims the string, and accepts only "true" or "false" ignoring case, so "1" is rejected. equals(Object, Object) is true when both are null, otherwise it uses a.equals(b). getIndex loops over the array using that equals, returns -1 when the array is null or has no match, and can match a null string to a null entry.

Using a case-sensitive equals in getIndex is deliberate. GroupInfo's same() ignores case, but that rule is specific to group names and does not belong in a general helper. Tests should cover these cases: whitespace around "TRUE"; null, empty and "yes" all returning false; equals with null on either side; getIndex on a null array, on a missing string, on a null entry, and finding the first of two duplicates.